The OpenCL processor hands back a colour conversion code that is a bare number, 3, when it converts its 8-bit four-channel result. This is unclear and may not match the intended RGBA-to-BGR conversion, so output colours can be wrong. The conversion should explicitly produce BGR from the RGBA result.

After the kernel runs, the processor converts the float result Mat into an 8-bit four-channel Mat (CV_8UC4). It then passes that Mat to CvTools.convertColorMode with the literal 3 as the conversion code. A magic number here hides intent. Whether 3 is the right OpenCV conversion code depends on constant values I would rather not rely on. The buffer is RGBA and the rest of the pipeline probably expects three-channel BGR, so the conversion should say that directly.

I'll import org.opencv.imgproc.Imgproc and pass Imgproc.COLOR_RGBA2BGR, which names both the source layout and the target. I still need to check that convertColorMode forwards its second argument straight to Imgproc.cvtColor and does not treat it as a custom code. I also need to confirm that the channel order coming out of the kernel really is RGBA and not BGRA. A test should feed a known pure-red RGBA pixel through the processor and assert it comes out as BGR (0, 0, 255) with three channels.